The page-change listener that keeps the action bar tab in sync with the ViewPager relies on an unclear support-library class and method name. That ties it to the old support library, which the app is moving off. Switching pages should still select the matching tab once the app is on AndroidX.

Right now PageChangeListener extends `bu` from `android.support.v4.view` and overrides a method named `a(int)`. That method passes the page position straight to `actionBar.setSelectedNavigationItem`. The names are unclear, and they only work against that exact support-library build. MainActivity is also moving to `androidx.viewpager.widget.ViewPager`, and a listener written against the old class would no longer line up with the new pager. So I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. Its body stays the same, and so does the comment saying tabs must be added in page order. The base class already gives empty versions of the scroll callbacks, so extending it is easier than implementing the full interface by hand.

With `@Override` in place, the compiler will confirm that `onPageSelected` really matches the AndroidX signature. I still need to check where the listener is attached to the pager in MainActivity, and to update the Gradle dependencies for AndroidX. A test should swipe between pages and check that the selected action bar tab index matches the page each time.